The parameter names on the document processor stub's processRequest are misleading. They suggest meanings such as document, cacheKey, cacheType, isNull and errorCode that do not describe what the values carry. The operations interface names the same twelve arguments differently again, and neither set shows which values go in and which come back. Anyone reading or implementing the call has to guess the role of each slot. I want the stub and the interface to share one set of names that state each argument's direction and purpose. Nothing on the wire may change: same argument order, same encodings, same reply handling.

Today `_IDocumentProcessorStub.processRequest` takes five inputs and seven holders. On the remote path it writes the first string with `WireObjectStrHelper`, the second as a wstring, the byte array through `BinaryBufferHelper`, then `synchronous` and `startPage`. It then reads seven values back into the holders in a fixed order. On the local path it hands the same arguments straight to the servant's `processRequest`. The marshalling is sound. The problem is only the vocabulary around it.

The stub calls the slots document, documentType, userData, cacheKey, convertedReportObject, processingOutputData, cacheType, cacheParameters, isNull and errorCode. `IDocumentProcessorOperations` calls the same positions documentId, documentLocator, documentHeap, result, mimeType, outDocumentHeap, jobid, jobParameterData, requiresScheduling and cmsIORJS. Two unrelated guesses at the same contract cannot both be right, and probably neither is. A boolean called isNull in one place and requiresScheduling in the other says nothing useful about a flag that marks whether a message came back. Because Java parameters are positional, the mismatch compiles fine and stays hidden until someone reasons from a name.

I'll adopt a direction-prefixed scheme in both places. Inputs get `i_` (i_stringInternalReq, i_stringReq, i_binreq). Outputs get `o_` (o_stringInfraRes, o_stringRes, o_binres, o_stringResForFutureRequests, o_binresForFutureRequests, o_hasMsgFromProcessRequest, o_msgFromProcessRequest). I won't pick either existing set, because both encode semantics I can't defend. The prefixes also line up with the comment in the stub that all seven holders are out-only and are never sent. I'll leave `synchronous` and `startPage` in the stub, and `binaryDocument` and `cmsIor` in the interface, unchanged. The interface's doc comment is anchored on "after cmsIor", and renaming that slot would mean rewriting the comment for no gain.

The key constraint is that this is a rename only. The stub already warns that reordering the writes, or swapping a helper for `write_wstring`, corrupts the request. So each call keeps its exact position and helper: `WireObjectStrHelper` stays on the first input and the first output, and `BinaryBufferHelper` stays on the three buffers. The reads stay in the same sequence. The local dispatch has to pass the renamed arguments in the same positional order so that the servant still receives the caller's own holder instances.

The same confusion exists in neighbouring stubs, so I'll apply the convention there as well. In `_IProcessingResultCacheStub.lookup`, the pair sent and then replaced becomes `io_`, and I'll reword its comments about which fields use `WireObjectStrHelper`. In `_IProcessingSubsystemStub`, the locale and validation parameters get the same treatment, including the inout holder of `validateConfigProperty`. Servant implementations and other callers still compile unchanged, since only names move. They probably deserve a look so their own parameter names and comments match, and any comment elsewhere that mentions old names like cacheKey or errorCode needs updating.

A test should pin the wire behaviour, because that is what a careless rename could break. Driving the stub against a recording output stream should show the five writes in order with their specific helpers. A scripted input stream should show the seven holders filled in their fixed order: WireObject string, wstring, buffer, wstring, buffer, boolean, wstring. A local-servant case should confirm that the same holder objects reach the servant in the same positions. If these tests pass against both the old and new names, the change is purely cosmetic, as intended.